In the eye-box rendering code, the two arrays built from `eyeBoundBox` have generic names like `coord1` and `coord2`. These suggest two separate boxes, such as a left and a right eye. In fact the first element is the box in clip space and the second is the same box in texture space. The names should say that, so the code is not misread when it is edited.

Here `faceParameter!!.eyeBoundBox` is unpacked into two float arrays, each a four-vertex strip in left-bottom, left-top, right-bottom, right-top order. They are passed to `addCoordinates` in order, followed by `texCoords`. Index 0 holds the vertex positions and index 1 the texture coordinates for the same box. The sibling renderer calls these `left` and `right`, which is more wrong still. Its comment claims both boxes are in texture space, so I am correcting that file too. I am renaming the arrays to `boxVertices` and `boxTexCoords` in both places so the two files read the same. I considered turning the indices into named fields on the box type, but that reaches into the data type and its producers, which is a bigger change than a naming fix needs.

Behaviour must not change. The same values go into the same arrays, and `clearCoordinates` and the three `addCoordinates` calls keep their order, so the shader attribute bindings are untouched. The leftover comment here that says "Each box" probably deserves a follow-up look. A test should confirm that rendered output, or the recorded coordinate buffers, are identical before and after, in the vertices, box texture coords, `texCoords` order.